The generated Moshi adapters for FHIR types, such as FHIRGroupCharacteristic, still route required-field errors and the default-constructor marker through our own JsonErrors helpers. Those helpers live in two different packages, jsonsupport and nk, depending on the adapter. That split is confusing, and it ties the adapters to a helper copy we would rather not maintain. The adapters should rely on Moshi's own support for these pieces, like standard codegen output does. The null and missing-field behavior must stay the same, and the reflective constructor lookup for defaults must keep working.

At present, FHIRGroupCharacteristicJsonAdapter imports jsonsupport.JsonErrors. It uses JsonErrors for three things. The first is JsonErrors.unexpectedNull, thrown when "code" or "exclude" is explicitly null in the JSON. The second is JsonErrors.missingProperty, thrown after the object is fully read if either field never appeared, on both the direct-constructor path (mask0 == -1021) and the reflective path. The third is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type to getDeclaredConstructor so the synthetic defaults constructor can be found. Other adapters do the same through nk.JsonErrors, so there are two copies of the same helper.

Moshi already provides these three members on com.squareup.moshi.internal.Util, with the same names and argument order (property name, JSON name, reader). Switching to that class removes the duplicate helpers. Because the call shapes match, I only need to swap the import and the qualifier. I could instead consolidate on one of our own packages, but that still leaves a hand-maintained copy, and it would still differ from what Moshi codegen itself emits. Util is internal to Moshi, but generated adapters already use it. I accept that dependency because it is the conventional target.

What has to change with this file: every adapter that imports jsonsupport.JsonErrors or nk.JsonErrors needs the same swap. Some import only the class, like this one. Others also import missingProperty and unexpectedNull as members, and those member imports must point at Util too. After that, the old JsonErrors objects probably have no remaining users. I still need to check that before deleting them. I also need to confirm that the Moshi version on the classpath exposes Util.DEFAULT_CONSTRUCTOR_MARKER as a Class, because getDeclaredConstructor needs a matching parameter type. If that marker type is wrong, the lookup fails only at runtime, and only when some default is actually used.

Tests should cover three cases. An explicit null for "code" or "exclude" should fail immediately with the unexpected-null error naming that field. Omitting a required field should fail with the missing-property error after the object is read. A payload that leaves optional fields with defaults, such as an absent period or extension, should go through the reflective constructor path successfully. That last case shows the marker class still resolves the synthetic constructor.